Two vote problems need fixing. When the server removes a vote, it stays listed in 投票管理 until the list is fetched again, so people can still see a vote that no longer exists and try to open it. The named-vote details (投票详情) show raw user IDs such as "1" or "2、4" where people's names should be. Removed votes should drop out of the list at once. The details should show each voter's name from the stored user list.

Right now VoteListFragment rebuilds its titles only from a full vote-list message, through showVotes(json). It ignores the server's vote update message (18) whose iUpdateType is 3, the removal. I will subscribe to VoteUpdateEvent and parse it with ApiClient.parseVote. If voteInfo is already loaded, I remove every entry with the matching IVoteID, iterating from the end so index removal stays correct. Then I rerender. That means splitting the title-building part out into a no-argument showVotes() that both paths share, so I don't need to fake a JSON round trip. If no list has arrived yet, there is nothing to remove.

For the details, VoteDetailFragment joins the aVotedUserID lists and GlobalData.notVotedUserIds directly, which prints numbers. MessageFragment already resolves a sender ID to a name from the AppPrefs "userlist", so I pull that lookup out into a static userName(int). It falls back to the ID as text when the user isn't found. Both the chat and the vote details can use it; a small names() helper joins the result with 、.

In VoteTest, castVote should have the server remove vote 31. It should wait until the adapter count drops to 1, and check that the remaining row reads "活动地点（已投票）". The result test's expected details line changes to names: 张三, 王五, and 李四、赵六 for those who have not voted.